When the game server is unreachable, the complaint-info pull hands nothing to the native side, so the game has no contact email to show. It should fall back to the default support address, and the test for the server-down case should expect that.

Today `pullComplainInfomation` calls `writeComplainInfomation(defaultMailNumber)` only inside the `try`, after the JSON has been read. With the server down, parsing probably throws a `JSONException`. That skips the call, so nothing reaches the native layer. The existing test in `AppActivityTest` stops `GameServer`, clears `ShadowAppActivity.handed` and asserts `handed("writeComplainInfomation")` is null. In other words, it currently locks in the missing value.

I'm moving the call after the `catch`, so it runs on both paths. On success it passes the parsed `email`. On failure it passes the default that `defaultMailNumber` already holds. I could also add a call inside the `catch`, but that would duplicate the line and could still miss other exit paths. The test should now expect "100000000@mail.example" for the server-down case and keep checking that `serviceTel` yields "tel:4000000000". The `assertNull` import becomes unused, so I drop it.